The download-button tests on the article/story details screen click the button straight through the view hierarchy. A click runs even when the button is hidden or its layout is not visible. So the tests can pass while a real user could never reach the button. The tests should fail when the download button is not visible on screen. The three download scenarios should also share one clear way of pressing it.

Right now three tests repeat the same lookup: screen.findViewById(R.id.layout_buy).findViewById(R.id.buttonDownload).performClick(). These are the signed-out dialog, the no-subscription redirect to SubscriptionActivity, and the subscribed download that drops the count to "4 Remain". performClick fires the listener no matter the view's visibility, or that of its parents. If buttonDownload or layout_buy were GONE or INVISIBLE, these tests would still go green. That hides exactly the kind of regression they are meant to catch.

I'll pull the lookup into a private helper beside open(). It asserts download.isShown() before clicking. isShown is better than checking getVisibility on the button alone, because it walks up the parent chain. A hidden layout_buy container therefore fails the check too. The helper needs View and assertTrue imported, if they aren't already. Each of the three tests then calls the helper. The extra check matters because open() already waits until the title inside layout_buy has text, but that wait says nothing about whether the button itself is visible.